The item grid still uses the old component vocabulary while the shared UI layer it builds on is moving to new names. Position fields become left/top, overlay painting becomes paintOverlay, pointer presses become onPointerPressed, and default fonts now come from StyleManager. Left as it is, the grid will no longer line up with its base class or its sibling widgets. I want it brought in line so it paints, highlights and hit-tests exactly as before. Callers that select a cell by tap coordinates should also have a plain, descriptive way to do that.

Today the grid takes its font from FontManager.defaultFont. It paints its cells from this.posX and this.posY. When highlighted, it fills a rectangle getBarWidth() wide and getHeight() tall. After the cells it calls paintForeground. Tap handling lives in handlePointer, which takes the pointer pair x0, y0, x, y and walks the same row and column offsets as paint to find the cell under the stylus. The other components in this round (CheckBox, OptionField, WrappedTextBox) are moving off these names too: insets become padding, posX/posY become left/top, handlePointer becomes onPointerPressed, activate becomes handleClick, and fonts are read from StyleManager. The grid has to follow or it stops matching the Component it extends.

The fix is to move the grid onto the new vocabulary. The font source becomes StyleManager.fontDefault. Every use of posX/posY becomes left/top. The overlay call becomes paintOverlay. The press handler is renamed onPointerPressed so the base class's dispatch reaches it. I could leave handlePointer in place and add onPointerPressed as a thin forwarder, but that keeps two public entry points with the stale one as the real body. I'd rather the real body carry the new name. Callers who want to select a cell by coordinates, without thinking of it as a pointer event, get a small selectAt that just delegates, in the same style as the aliases being added to CheckBox and OptionField.

The highlight fill needs a decision. It currently uses getBarWidth() for its width, which reads like a leftover from another widget. With the new naming, the natural box for the component is left, top, getWidth(), getHeight(). I'll switch to getWidth() so the highlight spans the component as laid out. The existing comment still holds: the fill uses getHeight(), so it covers the whole content height rather than just the visible page. I'm keeping that.

The key invariant is stated in the paint loop: the offset arithmetic there is repeated in the press handler, and the two must agree or taps select cells other than the ones drawn. That means the left/top substitution must be made in both places the same way, giving left + colGap + 1 and top + rowGap + 1 in each. The comment in paint should name onPointerPressed instead of handlePointer. The animated branch's comment about clipRect narrowing the clip for the rest of the method should name paintOverlay. I'm not touching the clip behaviour itself. The margin handling tied to the isStylusUsed flag stays as it is in both loops.

Elsewhere, anything that calls handlePointer or paintForeground on the grid, or reads FontManager.defaultFont for it, needs to move to the new names. I still have to search the project for those callers. The base class presumably defines left, top, getWidth and paintOverlay after the matching rename. I should confirm that before relying on it, and check that a no-op paintOverlay exists if the grid doesn't override it.

A test should lay out a grid at a nonzero left/top and tap the centre of a known cell through onPointerPressed. It should assert that the handler returns true and selects that cell, and check that a tap outside every cell returns false. It should run with isStylusUsed both true and false, since the margins differ. It should also check that selectAt gives the same result as onPointerPressed for the same input. For painting, a recorded Graphics with the highlight on should show the fill at left, top, getWidth(), getHeight(), and paintOverlay should be called once after the cells.